The futures trade history list no longer fits the code around it. Its row view holder now takes the renamed row binding. The icon loader, the trade history request and the paging listener have all moved to new signatures. The adapter still calls helpers whose short names say nothing about what they do, and it keeps leftover locals that are never read. It needs to build and read clearly against the current APIs. Rows, icons, buy/sell colouring and paging must behave exactly as they do now, because users rely on scrolling through their full trade history.

Right now `onBindViewHolder` picks the trade with `CollectionsKt.D(index, trades)`. The index is shifted down by one when `hasHeader()` is true, and a null result leaves the row unbound. Paging takes its cursor from `CollectionsKt.J(trades)`, and the type label is hidden through `StringsKt.H(displayType)`. From the way they are used, these read as get-or-null, last-or-null and is-blank, but the names hide that. I'll switch to `getOrNull(trades, index)`, `lastOrNull(trades)` and `isBlank(displayType)`. Note that `getOrNull` takes the list first and the index second, the reverse of the current call, so the arguments must be swapped. The header shift and the null check stay as they are, and a position past the end of the list still binds nothing.

The main reason this has to change now is that `FuturesTradeViewHolder` holds a `FuturesTradeHistoryRowBinding` in `views` and passes `views.root` straight to its super constructor. The adapter still declares `ListItemFuturesTradeHistoryBinding` in two places: the local that reads the text views, and the constructor call in `onCreateViewHolder`. Both have to use the new type. The new binding constructor has no trailing int argument, so I drop the `1`. The view arguments stay in the same order, since the comment there warns that order has to match the constructor's parameters.

Next is the icon load. It currently calls `getIconURL_21()` and hands `ImageLoadListener` the values `(10, context, holder)`. I'll move to `exchangeConfig.iconURL((short) 21)` and to the listener form that takes the context, the `currencyIcon` view from the binding, and 10. Passing the image view directly is clearer than passing the holder and making the listener dig the view out. The cache key is unchanged: it is still the theme mode joined to the icon URL, so each theme keeps its own cached icon.

Paging also meets changed types. The adapter's `listener` field becomes a `TradeHistoryFragment`, and its presenter is still cast to `FuturesExchangeViewModel`. The fetch call becomes `TradeHistoryRequest().fetch(...)` with the renamed response and error handlers. The condition is unchanged: the bound position must equal `itemCount - 5` exactly, with `hasMorePages` and `loadingMore` limiting it to one request at a time. The cursor is still the id of the last trade, and the exchange falls back to `defaultExchange` when the config has none. I'll check that the argument order in the new `fetch` lines up with what the view model passes. The request's parameters look like side filter, symbol and fromId, so that mapping still needs a look.

Small cleanups: in both the BUY and SELL branches, `Lazy lazyInstance = AppGraph.lazyInstance` is assigned and never read, so it goes. Colouring still comes from `ServiceLocator.getInstance().themeMode`, using the danger or success attribute. The other class names touched here probably belong to the same wider rename, including `QuickBuyCardBinding` in the settings adapter. I'll confirm that `FuturesTradeHistoryAdapter` and `TradeHistoryFragment` agree on the listener type.

A test should pin down the following:
- With a header, position 1 binds `trades[0]`.
- A position past the end of the list leaves the row untouched.
- With a header and 20 trades, binding position 16 starts exactly one load, and that load uses the last trade's id.
- A second bind while the load is still running starts nothing.
- A blank or null display type hides the type label.
- The icon cache key differs between theme modes.